The track-info code in the Audio273992 activity is hard to read and maintain. Its helper classes carry opaque numbered names, its static helpers have names like access$5100 that say nothing about what they do, and the field that holds the selected track's title is called removeTitle. Anyone reading the item-click flow, or the test for the load listener's error handling, has to open each piece to learn its role. I want every part of this flow to have a name that says what it does, kept together with the activity, and the behaviour must stay exactly the same.

Here is the flow today. onItemClick shows dialog 3 and posts Audio273992$19 on the handler as a timeout after TRACK_INFO_TIMEOUT_MS. It then calls loader.load with an Audio273992$16 for the track. access$3100 reads the file's tags with a MediaMetadataRetriever on a background thread. It then runs either Audio273992$17.onTrackInfo or Audio273992$18 on the UI thread, and access$5100, access$4900 and access$5300 cancel the timeout, set the window title from removeTitle, and remove dialog 2. The logic is fine. The names are the problem. removeTitle is actively misleading, because it holds the title shown in dialog 2 and the title bar. The dollar-numbered types and access methods give no hint of their role, and the constant's javadoc points to one of them.

I plan to give each piece a descriptive name. The numbered classes become static nested classes of the activity: a load listener, a shower for tags that were found, a shower for a file that can't be read, and a timeout runnable. The static helpers become cancelTimeout, showTitle, dropTrackInfoDialog and readTrackInfo, and removeTitle becomes trackTitle. I'm choosing named static nested classes over lambdas or anonymous classes because the existing test builds the listener directly with an activity and a null item, so the type needs a name the test can reach. Making them static, with an explicit audio field, keeps the current pattern of passing the activity in, and none of them holds a hidden outer reference. I'm keeping the helpers static with an audio argument instead of turning them into instance methods. That keeps their call sites the same shape and holds the change to renaming.

The behaviour has to carry over exactly. The listener's onLoaded passes its own item and the result to readTrackInfo. Its onError stores the source text in errorMessage only for codes -3 and -1 and ignores every other code. The tag shower removes dialog 3 and cancels the timeout, then sets trackTitle from the item. It copies artist, album and genre from the info, or clears them when the info is null, so nothing from an earlier track remains. It always clears albumArt, sets path, shows the title and sets loaded before it drops dialog 2 and shows it again. The unreadable-file shower does the same with every metadata field cleared. The timeout removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which means the activity file now needs the Toast import.

On edge cases: the test passes a null item, which is safe only because onError never touches item, and I must keep it that way. In the unreadable-file path, dialog 2 is dropped before the fields are set rather than after. That is harmless, since the dialog is rebuilt on showDialog(2) either way, but I'll leave that order alone. onDestroy still calls the timeout cancel after loader.release(), only under the new name.

Other files also need updates. The test that creates Audio273992$16 has to use the nested listener type instead. The standalone numbered classes probably become dead once their bodies move into the activity, so they should be deleted, and I need to search the project for any other reference to them, to the access$ helpers or to removeTitle, including layouts or resources that might name the field.

For tests, the existing error-code test should still pass unchanged apart from the constructor: -1 keeps "download failed" and -2 leaves it in place. I'd also add tests that the tag shower clears artist, album and genre when the info is null, that both paths leave loaded set with the item's title and path, and that running the timeout removes dialog 3 and shows the toast.